BattleState compares and assigns many values using constants that only happen to have the right number, not the right meaning. Lane and side constants stand in for turn states, a stage check reads as a step size, the army's spell states are written as battle outcomes, and the pause menu is opened with a loss code. The game works, but every change to one of those constants would silently break unrelated logic, and the code is hard to read. I want each value to state what it actually means, with no change in how battles, the tutorial, prep controls or the pause menu behave.

Right now BattleState reuses whatever constant has the needed number. `cursor` starts at `STEP_SIZE`, `turnState` is set with `SIDE_LEFT` and `SIDE_RIGHT`, and `win`, `lose` and `draw` are guarded by `turnState == SIDE_RIGHT`. A draw is stored as `STATE_DRAW + SIDE_LEFT`, and the update loop gates on `turnState != PHASE_PREP`. `allClear` is built from `MODE_ATTACK + 1`, reset to `SIDE_LEFT`, and tested against `MODE_DEFEND`. HUD bits are set with `STEP_SIZE`, queue slots are cleared with `MODE_ATTACK`, and the tutorial stage check is `game.stage == STEP_SIZE`. The army's spell state is compared with and set to `STATE_DRAW`, `MODE_MOVE`, `1` and `3`, and `openMenu` passes `STATE_LOST` to `GameMenu`. These only work because the numbers line up.

The cause is that turnState has its own small scheme: 0 before a turn, 1 while running, 2 for a win, and then `STATE_LOST` and `STATE_DRAW`. Several other values in the file just borrow numbers from elsewhere. `STATE_DRAW + SIDE_LEFT` is simply `STATE_DRAW`. The `PHASE_PREP` check in the update loop really means "turn is running". Reading `game.stage == STEP_SIZE` suggests a geometry dependency that isn't there.

I have two kinds of fix. Where a real named constant exists in the owning class, I use it. That means `TutorialScene.STAGE_CHOOSE` for the stage checks, `Spell.STATE_READY`, `STATE_CHARGING`, `STATE_UP` and `STATE_DOWN` for the army, and `GameMenu.MODE_PAUSE` for the menu. Where the value is local bookkeeping with no owner, I write the plain literal: turnState 0/1, allClear 0/1, HUD bit 2, queue-empty 0, and the starting cursor 2. The existing code already writes `turnState = 2`, `hudFlags |= 1` and `|= 4` as literals, so that matches. I'm not adding a new turn-state enum in this pass. That would touch every comparison and the Profile bookkeeping, and the goal here is purely behaviour-preserving. I'm also leaving the `SIDE_LEFT` uses for `stateTicks` and `charge` alone, to keep the scope tight.

The main risk is getting a number wrong. Before swapping, I need to confirm each new constant equals the one it replaces. `STAGE_CHOOSE` must equal `STEP_SIZE`, which is probably 2 given the cursor start. `Spell.STATE_CHARGING` must equal `STATE_DRAW`, `STATE_READY` must be 1, `STATE_UP` must equal `MODE_MOVE`, `STATE_DOWN` must be 3, and `GameMenu.MODE_PAUSE` must equal `STATE_LOST`. `SIDE_LEFT` has to be 0 for `STATE_DRAW + SIDE_LEFT` to collapse to `STATE_DRAW`. The keypress mapping `key - SIDE_LEFT + SIDE_LEFT` reduces to `key` whatever the value.

Nothing outside this class should need edits, since the referenced constants already live in their own classes. I still need to check their values as described. The cursor start of 2 is presumably the middle of lanes 0 to 4, which is worth a quick glance at the arrow bounds.

Tests should pin the existing behaviour:
- a new battle starts with cursor 2 and turnState 0, and `beginTurn` moves it to 1;
- whichever of `win`, `lose` or `draw` fires first decides the outcome, and later calls are ignored;
- a draw updates the draw counters and gives the −(income/3+3) adjustment;
- the early win still triggers in a non-local game when no slot is enemy-held and the other conditions hold;
- tutorial stage 2 still sets `game.waiting` on an add and clears it on a refund;
- prep arrows and collect move the army between ready, up, down and charging;
- `openMenu` still opens the pause variant of the menu.